The verification list adapter is out of step with the shared view helpers it relies on. The project now provides visibility helpers that are called on a view or a list of views, and a link helper that takes its clickable spans as an array with an underline flag and a text colour. The adapter still calls the old free-function forms and the old link arguments. It needs to be brought in line with the current helper API so it builds again. Every row must keep exactly the same visibility, text and link behaviour it has today.

The adapter's binding logic switches on the verification slug ("license", "background_check", "insurance", "ssn_verification") and then on the status. Depending on the branch it shows or hides the insurance company line, number, expiry date, warning icon and reasons text. It currently does all of this through free functions: gone(view), visible(view), and setVisibility(list, View.X). The CTA section uses the same style for positiveBtn and negativeBtn. The SSN branch calls makeLinks on verificationReasons with a Pair of the support address and a click listener that opens an email chooser. It passes that pair as a single positional argument, followed by needFocus = true and color = deepBlue.

The helpers these calls depend on have moved to a receiver-based style. A view is now hidden with view.gone(), and a list of views with list.setVisibility(View.GONE). makeLinks now takes an array of pairs, plus isUnderline and textColor, in place of the old needFocus and color arguments. In the same pass the bottom-modal fragments are updating their calls to updateModalContent for renamed parameters (title, enableCloseBtn). That points to a shared UI-helper API change that all callers have to follow, not a local refactor. Until the adapter follows it, the old call forms probably no longer resolve.

I am going to do a mechanical translation and leave the control flow alone. Each gone(x) becomes x.gone(), each visible(x) becomes x.visible(), and each setVisibility(listOf(...), V) becomes listOf(...).setVisibility(V) with the same views in the same order. I could fold the repeated "number plus expiry date" lists or the duplicated license and insurance pending branches into shared helpers, since the code clearly invites that. But mixing a restructuring into an API migration would make it much harder to confirm that nothing changed. So I am keeping every branch as it is.

Some details have to come through exactly. In the rejected insurance case, verificationInsuranceCompany is hidden along with the number and expiry, while the license branch hides only number and expiry. The requestable == false check must still hide both buttons. The persona_template / "Not Started" check must still win over the pending-request check. The fallback else must still hide verificationInfoContainer. The relative order of the visibility calls and the text assignments does not change in any branch.

makeLinks is the one place where the mapping is not purely syntactic. The single Pair gets wrapped in arrayOf(...). The colour moves from color to textColor with the same deepBlue resource. The boolean that was needFocus = true becomes isUnderline = true. The click listener body is unchanged: the address array, the chooser intent and the exception logging. I still need to look at how the new helper treats focus and movement, to be sure the link stays tappable with the new flags, and whether underlining is what the design expects for this text.

Testing should fix the visible result for each slug and status pair. For license and insurance, check Pending with "internal_flow" against Pending with another method, then Expired, Rejected and the other statuses. Check that background and SSN rows hide the four detail views and show the reasons text. Check that an unknown slug hides the info container. For the buttons, check "Valid", "Needs Approval", "Rejected", "Expired" and "Expiring soon", plus requestable == false and the persona "Begin" case. On the SSN Failed and Rejected rows, assert that the address span exists, has the deepBlue colour, and that tapping it fires the email intent.